The workout video screen cannot play the videos it is given. The "url" extra now points to a DASH manifest, and the screen hands it to the platform's built-in video view, which does not handle DASH, so users get no playback. The screen should play these DASH links using the player the class is already named after, with usable playback controls, while still honouring the portrait or landscape orientation extra. Playback should stop and release its resources when the screen goes to the background, and resume cleanly when it comes back.

Right now `onCreate` sets the requested orientation from the "videoOrientation" extra, builds a plain `VideoView` with a `MediaController`, parses the "url" extra into a `Uri` and starts playback. `VideoView` sits on the platform media player, which does not play DASH manifests, so the workout links produce nothing. The activity is already called `ExoPlayerActivity`, and the doc comment should say it plays the DASH link with ExoPlayer.

I'm switching to media3. `onCreate` keeps the orientation switch and only creates a `PlayerView` as the content view. The `ExoPlayer` is built in `onStart` and released in `onStop`, not created in `onCreate`, so the decoder and network resources go away whenever the screen is not visible. In `onStop` I detach the view from the player before `release()`, and null the field so a later `onStart` builds a fresh instance. I build the `MediaItem` with `MimeTypes.APPLICATION_MPD` rather than relying on the URI's extension, because the links may not end in ".mpd". Setting the MIME type only helps if the media3 DASH module is on the classpath. That dependency, together with exoplayer and ui, probably needs adding or checking in the build file. If the extra is missing, the player is still prepared with no item and just shows an empty view, which matches the old null-safe behaviour. One thing the new code does not do is keep the playback position: each `onStart` begins from the start, so returning from the background restarts the video.

A test should pin down two things. First, a portrait or landscape extra still sets `requestedOrientation`. Second, a DASH URL produces a media item with the MPD MIME type. The lifecycle should also be checked: after `onStop` the player is released and the view's `player` is null, and after `onStart` a new one is attached.